The helper classes this chat screen depends on (toast and app utilities, the global data holder, adapter updating, theming, voice playback) are split across several packages. Other files import the same helpers from still other packages, and the global data holder exposes the signed-in user under more than one accessor name. This makes it hard to tell which copy is the real one and easy to drift. The goal is for every caller to import these helpers from one shared utility package and read the current user through a single accessor. Behaviour should stay the same: the self-chat guard and the sender details in the chat list must not change.

The chat activity currently imports VoicePlayerManager from app.client.core.common.audio, and AdapterUpdater, AppUtils, BambuGlobalDataUtil, GiftEffectHelper and ThemeUtil from app.client.core.common.util. It reads the signed-in user through BambuGlobalDataUtil.getInstance().getCurrentUser() in two places. The first is startChat, which compares remoteUid with the current user's uid, shows the "cannot send to self" toast and returns. The second is initChatAdapter, which takes the sender uid and avatar from that user and reads getAvatarFrameId() once for each of the five send-side providers: image, text, gift, voice and video call.

The wider codebase does not agree on where these helpers live or what the accessor is called. RongMessageHelper imports AppUtils, BambuGlobalDataUtil, JsonUtils and Logger from app.chat.bambu and calls getUser(). The message list fragment pulls its utilities from app.utils and MessageTextFormatter from app.text. The AIB loading activity uses getCurrentUser() in the same way this file does. With three package paths and at least two accessor names pointing at the same job, I want one package, app.util, and one accessor, getUserInfo(), that every caller uses.

I could keep the old names as thin forwarding methods, or leave re-exporting classes in the old packages, so that fewer files need to change. I would rather move every caller over now. Aliases would keep the ambiguity alive and invite new code to use the wrong name. In this file that means changing the five utility imports to app.util and replacing each getCurrentUser() with getUserInfo(). GiftEffectHelper stays under app.client.core.common.util, because it is feature-specific rather than a general utility. I should still check that its package is not one of the ones being retired.

The call sites keep their shape. startChat still does the equality check against the stringified uid before showing the toast. initChatAdapter still reads the avatar frame id live for each provider, not from a cached field. The AIB loading activity relies on that live read for the invitation, so I keep the pattern. I am not caching the user object in a local variable, because the aim is a pure rename and I don't want to change when values are read. getUserInfo() must return the same BambuUserInfo object that getCurrentUser() returned. That includes getUid() returning something whose toString() matches the remote uid format, and the same getAvatar() and getAvatarFrameId() values. I need to confirm this in the holder itself.

Several other changes have to land together with this one. RongMessageHelper needs getBasicData() in place of getAppConfig() for the RongCloud token. JsonUtils.getInstance() becomes getGson() everywhere. The Retrofit call in the loading activity moves from b(...) to create(...). The message list fragment needs its imports repointed. Every remaining importer of the old packages across the project has to be found and updated before those packages are deleted. A project-wide search for the old package names and for getCurrentUser/getUser should come back empty.

A test should pin down three things. First, a full build with the old packages gone. Second, startChat with the signed-in user's own uid still shows the self-send toast and does not open the chat. Third, after initChatAdapter, each send-side provider receives the same sender uid, avatar and avatar frame id that the global user holds.